The success code 1 is hard-coded as a bare number in every screen that checks a server reply's retCode, including task submission. These magic literals hide what they mean and make a future change risky. They should refer to one shared, named success code, with no change in behaviour.

In the task-submission screen, the reply handler always shows response.retDesc in a toast. Only when retCode equals the literal 1 does it call setResult(1) and finish. The same bare 1 appears in the notice, message, register, login, sign-in, task-detail, financial-detail and bind-account screens. The meaning of "1 is success" is never written down in one place, and nothing makes these checks stay in agreement. I will compare against a shared success constant in base1, next to ApiException, and import it in each screen. Its value has to stay 1, so that every branch behaves exactly as it does now.

The setResult(1) argument is a result code for the caller, not a server code, so it stays a literal. The 2 in the bind-account check stays raw too, because it has no name yet. A test should confirm that a reply with retCode 1 still sets result 1 and closes the page. Any other code should only show the toast.